The fragment member injectors in this package are written against types and helpers with unclear one-letter names: the injector interface, the provider type and the static call that sets the base fragment's presenter. This makes them hard to read. It also ties them to names that nothing else in the project is likely to recognise. FaceBookMessageFragment's injector should be expressed with Dagger's standard MembersInjector and javax.inject Provider types. It should set the presenter through the base fragment's clearly named injector helper. Its behaviour must stay the same: it fills the presenter and the adapter.

Today FaceBookMessageFragment_MembersInjector implements b<FaceBookMessageFragment> and holds two providers typed a<...>, one for FaceBookMessagePresenter and one for FaceBookMessageAdapter. Its injectMembers first calls f_2.a(instance, mPresenterProvider.get()) to set the inherited presenter. It then calls injectFaceBookMessageAdapter with the adapter provider's value. The names d.b, e.a.a and f_2 say nothing about their role. From how they are used, b is the members-injector contract, a is a provider with get(), and f_2.a is the base fragment's presenter injection.

I am switching to dagger.MembersInjector, javax.inject.Provider and BaseFragment_MembersInjector.injectMPresenter, and leaving the body's logic alone. The sibling injectors for ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport and Come2GoMail get the same treatment. Keeping them uniform matters more than any local shortcut. I could have written a wrapper that keeps the old names and delegates, but that leaves two vocabularies for one contract. I still need to check that BaseFragment_MembersInjector in com.jess.arms.base really exposes injectMPresenter with a signature that accepts this fragment and presenter.

Several things stay as they are: the constructor and create keep their parameter order, the providers are still stored without null checks, and the presenter is still injected before the adapter. injectFaceBookMessageAdapter is not touched, so the adapter path behaves as before. Callers of create, probably the generated component classes, pass providers and expect the returned injector type. They must compile against Provider and MembersInjector, so those call sites probably need the same update; I will search for them.

A test should check that create returns a MembersInjector. It should also check that one injectMembers call leaves the fragment holding exactly the presenter and adapter the two providers returned, with each provider's get() called once.